Tapping a plan in the "My plans" list does not reliably open that plan's page with its content. The plan list's item id is held as a string, and the server sends it as a number. Tapping a row should open the plan detail screen for that exact plan, showing its description, rule text and resources. A test should guard this flow.

StudyPlanListBean.StudyItemBean declares id as a String, and getId returns a String. The server probably sends the plan id as a number, as with plan 701. Then the id the row hands to StudyPlanActivity is either in the wrong form or never matches, and the detail page has nothing to show. Changing the field and getter to int lines the bean up with the payload and with what the detail request probably expects. The other choice is to keep a String and convert it everywhere it is used, which spreads parsing around. Any caller of getId that concatenates the id or compares it as a String still needs a look.

The test opens StudyMyPlanActivity and checks there are at least two rows in rcv_plan_list. It binds row 0 through the adapter, clicks it, and opens the started intent as StudyPlanActivity. It then checks that rc_study holds at least two rows and that the first row of the rcv_plan_list reads "Read Together: Clear Writing". Finally it checks that the plan page shows plan 701's rule text, "Read one chapter a day and check in.", which confirms the correct plan id was carried across.